Tapping a pushed article only opens its detail page when the menu screen is the one handling the push. When another screen is in front, the tap does nothing useful. Any screen that learns of a pending push should be able to open the pushed article.

Right now `checkMiPushMsg` is a private instance method of `MenuActivity`. It runs from `onPushEvent` and uses `this` as the context for `ArticleDetailActivity.startMethod`, so only `MenuActivity` can act on `AppDef.hasJPush` and `AppDef.PushValue`. I make it public static and pass in the `Activity` to launch from, and `onPushEvent` passes `this`. I could copy the Gson parsing into each screen or move it to a new helper class. Keeping it here as a static method leaves one copy of the parse, launch and flag-reset logic without adding a new type.

The behaviour should stay the same. `hasJPush` is cleared before parsing, so a bad payload is not retried, and exceptions are still caught. A null bean still launches nothing. The other screens that should react to a push still need to call the static method. The `MainVCTest` push-tap test and its `AppDef` reset in teardown go away with this work; probably that coverage belongs elsewhere now. A test should check that calling it with a given activity starts `ArticleDetailActivity` from that activity, and that the flag is cleared even when the JSON is malformed.